Working out how many days a delivery has taken breaks when the span crosses the new year. Counting the days should only answer the question. Today it seems to also change the game: a season change gets queued as a menu and the party's morale shifts. I want the count to be correct and to have no side effects.

Delivery tracking asks the calendar how many days separate two dates through `getDayDifference`. The test name suggests the trouble shows up only when the span wraps from one year into the next, here from year 4, month 12, day 25 to year 5, month 1, day 10. My guess is that the year-wrap path steps through dates on the live calendar, or on something that shares its season state. Each step can then fire the season-change handling, which queues an alert menu and adjusts morale. A query should never do that. I'll read the wrap logic closely. My plan is to work out the difference arithmetically from year, month and day, or to step only a detached copy that never touches season hooks. I'd rather not just suppress the alerts, because that would hide the mutation instead of removing it.

The test starts a new game, clears menus, and sets `RT.calendar` to `new Calendar(5, 1, 10)`. It then checks that the difference comes out as 15. After running `Menus.processQueue()`, it checks that there is no active menu and that the first party member's morale is unchanged. Together these pin down both the count and the absence of side effects. Calendar construction may need to change as well.